Strings in the Compose UI (for example the usage-access prompt and the APK size label in the main screen) are looked up by raw numeric resource IDs. These literals are unreadable, cannot be checked against the resources, and break silently if the generated IDs shift. The UI should refer to strings and drawables by their named resource constants, so the code stays readable and stays correct across builds.

In MainContent, the usage-access prompt text and the size label are fetched with StringResources.stringResource and hard-coded integers (2131558630 and 2131558471). Those values only hold for one resource table. Any new or reordered string changes the generated IDs, and these calls would then quietly show the wrong text. I am switching them to R.string.usage_access_prompt and R.string.apk_size and adding the app.R import. The same fix belongs everywhere else the pattern shows up: WhitelistContent, IconLambda (including the painterResource call for the whitelist drawable), and the about-screen factories. I am not adding a lookup table or constants class of my own, because the generated R class already provides stable names and the compiler checks them.

Behaviour should not change. The call arguments, colours, typography and flags stay the same, and only the ID expression changes. The one risk is mapping a number to the wrong name, so I need to confirm each name against the resource definitions. A UI test that checks the prompt text and the size label against the expected strings would lock in the mapping.